The card table scene still refers to the room-info type, the position type for hand entries and the sprite-holder class for screen width. The rest of the game code (the menu panel, the board layer, the card actor) has moved to the item-info type, the card type and the engine class, so this scene no longer fits with its base class and neighbours. It should build and run against the current types and keep exactly its present behaviour: clearing seats between rounds, laying out cards and centring rows on screen.

Right now CardTableScene takes a RoomInfo in its constructor and passes it to MoveStateSprite. It casts every hand entry to Position to read row and column, and reads screen width from GameSprites.screenWidth in layoutSlot0 and layoutSlot2. The sibling classes built on the same base already take an ItemInfo, iterate hand entries as Card, and read shared values from GameEngine. This scene is the one left on the old names. It probably no longer resolves against the base constructor or the hand element type, and it reads a screen width from a different holder than everyone else. The fix is to bring its references in line, not to change any logic.

I want the smallest edit that gets there. The constructor parameter type becomes ItemInfo. I keep the parameter name roomInfo, as MenuPanel does, because the name has no effect and renaming it adds churn. The Position casts in the panel layout loop and in the dealer arrangement become Card casts, reading the same row and column fields. I still need to confirm that Card exposes row and column as fields under those names, since both addSlot and addSeat/placeNextLevel depend on them. Both screen-width reads switch to GameEngine.screenWidth. The integer division stays as it is, so a width of 801 still centres at 400.

I also rename the local SeatList variable in onUpdate and startRound from seats to moves, matching the naming MenuPanel now uses around BetListRefresher. This is purely cosmetic. The pattern stays the same: assign playerSeats or dealerSeats and call GameUtils.runAndWait on its seatListener with a BetListRefresher, then, in onUpdate only, remove index 0 until the list is empty. I considered leaving the local names alone. Keeping the vocabulary consistent across the scenes makes the next reader's job easier, though, and it costs nothing at runtime.

The edge cases are about preserving ordering. In onUpdate, each list is refreshed only when its size is nonzero, and the refresher is waited for before the removal loop, so it still sees the finished round's cards. In startRound, nothing is refreshed if super.startRound() returns false. Both refreshes happen, player then dealer, before true is returned. In the dealer arrangement, indices 3 and 8 go through placeNextLevel and every other index through addSeat, so a 13-entry hand still splits into 0–2, 3–7 and 8–12. The panel loop still assumes the panel starts empty, so panel.get(i) is the slot just added, placed at the shared centre X and y 187. None of this should move.

Beyond this file, every caller that constructs CardTableScene has to pass an ItemInfo now. Those callers and whatever else still mentions RoomInfo, Position or GameSprites need a look. Other files in the same sweep are presumably handling that, but I shouldn't assume every site is covered.

A test should construct the scene from an ItemInfo and fill both seat lists. It should then check that onUpdate runs the refresher while the cards are still present and leaves both lists empty afterwards. It should also check that startRound refreshes nothing when the base call fails. For layout, it should assert that playerSeats.baseX and dealerSeats.baseX equal the integer half of GameEngine.screenWidth, and that a 13-card hand produces new levels exactly at entries 3 and 8, with row and column read from the Card entries.